The agent manager can look people up and search them, but it cannot add or remove anyone. Creating an agent currently hands back null and stores nothing, and deleting one only rejects a null Id. Callers need to create a person from a display name and a set of instance-0 properties (name, mail stop, contact address, title, department, student year or course), get back an agent whose properties match what was stored, and later delete that person by Id. Unknown Ids and configuration mistakes should fail with the usual AgentException messages rather than silently doing nothing.

Today createAgent logs its call, leaves a local agent at null and returns it, so nothing is written to the person table. deleteAgent checks for a null Id and throws "Null argument", and as far as I can tell does nothing further. Reading works: getAgent and getAgents build agents from person rows through makePropertiesFromDB. So the gap is entirely on the write side, and I want writing to mirror that reading path so a created person reads back exactly as entered.

For creation I plan to map each column of the person row to the instance-0 property that makePropertiesFromDB fills from it, pull those values out of the supplied Properties, and insert one row with a prepared statement of fourteen parameters. The first column is the person type: a title or an employee appointment department marks an employee; otherwise a student year or course marks a student, and then the department column takes the student course's department name instead. The second column is a fresh Id from the configured id manager, and the last holds the display name. Rather than assembling an Agent object by hand, I return getAgent on the new Id, so the result comes from the same code that every later read uses. That also means the employee id property should read back as the new Id string, which is worth asserting.

For deletion, a DELETE keyed on mitid and a check of the update count is enough: zero rows means the Id was never there, and I throw "Unknown Id ", matching what getAgent reports for an unknown Id. A lookup first and then a delete would cost two round trips for the same answer. SQL errors log and become "Operation failed "; a failure to read the Id string becomes "Operation failed " too.

Edge cases: when the manager is loaded without an id implementation, creation must fail with "Operation failed " and insert nothing. Since the Id is made before the statement is prepared, no partial row is written, but how a missing id manager surfaces still needs a look so it does not escape as a raw runtime exception. A person with neither employee nor student properties is stored with no type. Properties absent from the input stay null, so a student should have no title.

The test should create one employee-like and one student-like person with a uuid id manager, then read them through a separately loaded manager to show persistence: display name, mail stop, title, employee id, family name, contact address and year, and a null title for the student. Both Ids should appear in getAgents; after deleting the lecturer it should be gone while the pupil is still listed by a fresh manager, and the pupil is deleted at the end to leave the table clean. The failure test should pin "Operation failed " for creating without an id manager and "Unknown Id " for getting and deleting a nonexistent Id. Small helpers for building Properties from key/value pairs and collecting listed Id strings keep the test readable.